In the all-apps screen, two entries in the "my" section do nothing when tapped: "xuzhuangxiu" (learn to decorate) and "zhuangxiuriz" (decoration diary). Each should open its page, as the ranking-list entry already does. Also, an app added to "my" from the full list should stay in the order it was added after a reload, instead of jumping to its fixed catalogue position.

The item click listener on the "my" grid checks `getNameRes()` against string resources and calls `readyGo` for matches such as `R.string.paihangbang`. It has no branch for `R.string.xuzhuangxiu` or `R.string.zhuangxiuriz`, so those taps fall through. I'll add two more checks of the same kind, routing to `LearnToDecorate` and `MyDecorationActivity`. Whether those activities exist and are registered in the manifest still needs a check. The add path has a separate problem. It passes the same `item` object from the all-apps list straight into `MimeAdapter.add`, so the entry keeps its catalogue index (11 for group-buy, for example). After a reload "my" is sorted by index, which puts the new entry by catalogue order instead of at the end.

I'll pass in a new `IconObject` instead, with the same pic and name resource, a status of 1, and an index one past the highest index now in `MimeAdapter.getDatas()`. A small helper can compute that. For an empty "my" list it returns 0. A fresh object also keeps the all-apps item apart from the "my" copy, so a later change to one does not touch the other. Using the list size as the index would be simpler, but it breaks once indices have gaps or an entry has been removed. A test should add two apps in reverse catalogue order, reload, and check that they appear in the order they were added. It should also tap both new entries and check that the right page opens.